HiltBaseFragment casts its generated component to AuthenticationUseCase, which is the wrong type. The first time a QuaroVioFragment attaches, injection should succeed against the component that actually belongs to this fragment, and it should not fail on the cast.

Right now both onAttach overloads in HiltBaseFragment use a shared injected flag. Whichever runs first casts generatedComponent() to AuthenticationUseCase, calls getClass() on it, and then casts this to QuaroVioFragment. AuthenticationUseCase reads like a use case, not a component. If generatedComponent() returns the fragment's real component, that cast probably throws ClassCastException on first attach. The fix is to cast to QuaroVioComponent from the quarovio package in both places and add the import. The sibling bases for search, campaigns and evaluations are getting the same correction. I'm leaving the structure alone, including the once-only flag and the deliberate QuaroVioFragment cast, and changing only the type.

A test should attach a QuaroVioFragment through each overload. It should check that the component cast succeeds and that a second onAttach does not cast again. I still need to check that QuaroVioComponent is what generatedComponent() really returns for this fragment.